Entity's health fields are named `layer` and `extra`, which says nothing about their meaning. Every reader has to work out that one is maximum health and the other current health, or a shot's damage. Give them clear names so that game code and tests read correctly.

Today Entity has two public ints, `layer` and `extra`. Walker.takeHit compares `extra - hit.extra` against zero, `drawBar` takes `layer, extra`, the repair cheat sets `extra = layer`, and the unit constructors set `layer` and then copy it into `extra`. On a shot, `extra` is the damage it deals. I am renaming them to `maxHitPoints` and `hitPoints` and adding short doc comments, including the note about the shot case. I am not splitting damage into its own field. The shared field is used both by a missile's takeDamage call and by unit hits, so a split would change behaviour and not just names.

This is a pure rename, so every use in other files has to follow. That means the game loop, Hunter, Wanderer, Walker's loader, and probably the Building code and save/load. In this test class the harvester load check and the tower hit wait only need the new names. No new test is needed. The existing assertions already pin the same values under the new names.